In the slider preference dialog, the dialog's current value reports the stored preference value instead of where the bar actually sits. Anything reading the dialog's current value while the user drags sees stale data. It should reflect the live bar position. The confirm path should stay consistent with that.

Right now `currentValue` returns `preference.value`, which is only updated in `onDialogClosed` after a positive result. While the dialog is open, that property lags behind the bar. The close handler passes `seekBar.progress` straight to `callChangeListener`. So the dialog has two notions of "current": the property holds the stored value, and the close logic uses the live bar. I want one source of truth, so `currentValue` should read `seekBar.progress`.

With that in place, I can have `onDialogClosed` call `callChangeListener(currentValue)`. This is behaviourally identical to today, since both read the bar. It just makes the intent explicit, and I'll reword the comment to match. The saved value still comes from `seekBar.progress`, and only on confirm when the listener accepts. Callers of `currentValue` outside this class probably expected the stored value and still need a look. A test should drag the bar, assert `currentValue` matches the bar before any confirm, and check that cancel leaves `preference.value` unchanged.